In the move-question screen, each page header currently reads "Page N: <name>". When a page has no name, the header ends in a stray colon and empty text. Unnamed pages should show only "Page N", and named pages should keep showing "Page N: <name>".

Right now the section branch of the adapter's getView sets page_no to the localized page_single string, then a space, then sectionPosition + 1, then ": " and item.questionName, with no conditions. For a section item, questionName probably holds the page's name. When a page has no name, the header still gets the colon and nothing after it. I'll build the "Page N" prefix on its own. Then I'll check the page's "name" from pagesArr.optJSONObject(item.sectionPosition) with StringUtils.isEmpty. If the name is empty I set just the prefix; otherwise I append ": " and questionName, as before.

The check reads from pagesArr rather than questionName. That relies on sectionPosition indexing pagesArr the same way. If it doesn't, optJSONObject returns null and the chained optString call would throw, so that mapping still needs a look. A test should cover a named page, a page with an empty name, and a page with the name key missing.